An INSERT with no column list, such as "insert into ORDERS values (21, 'x', 5)", is rejected outright today, even with multiple rows or with ? placeholders. Such inserts should route to the shard of their key like other writes. INSERT ... SELECT without a column list should still be refused.

Right now getItemsFromInsert throws "[insert without column list]" whenever the parsed Insert has null getColumns(). So any VALUES-only insert fails before routing. When there are no columns I can still work from the values. I take the items list, and for a MultiExpressionList I use the first row's ExpressionList. I emit one ? per expression and return "INSERT INTO T VALUES (?,...)" paired with "SELECT * FROM T", which relies on the table's own column order. For a column list I keep the existing output unchanged. INSERT ... SELECT has no ExpressionList, so it still throws. I can't name columns, so "SELECT *" is the honest choice. I'll update the SqlParser javadoc to describe both forms.

For tests, the CommonParserTest case that used to expect a throw now checks the multi-row result "INSERT INTO S.T VALUES (?,?)" with "SELECT * FROM S.T". A new case asserts that INSERT ... SELECT without columns throws SQLException. A routing test should cover a single-row literal insert, a multi-row insert and a prepared insert, each landing on its key's shard.